Voice recording misbehaves when the recorder fails. If starting fails, the error is silently swallowed and a path to a file that doesn't exist is kept. If the user stops before any sound is captured, stopping crashes the app. Both cases should fail cleanly, leave no bogus recording, and allow a later retry.

In the start method, an IllegalStateException or IOException thrown by prepare() or start() is caught by an empty block. isStarting stays false, but filePath still points at the output file and mMediaRecorder stays alive in a half-configured state. Any other RuntimeException escapes the method. Separately, endRecord calls mMediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when nothing has been recorded, so a quick tap-and-release takes the app down.

I'll widen the start catch to RuntimeException, which also covers IllegalStateException, plus IOException. In it I'll print the stack trace, clear filePath, release the recorder and null it, so the next start builds a fresh one. In endRecord I'll wrap only stop(): on failure I clear filePath, and release and null still run either way. Callers that read filePath probably need checking so they treat null as "no recording". Tests should cover a failing start (no path, recorder gone, a later start works) and a stop-with-no-data case that doesn't throw and clears the path.